In TypefaceCompatApi, throwArgumentError and escapeBytes still have generic parameter names, paramInt and paramByteSequence. Neither name says what the value is, and paramByteSequence even names a different type from the declared ByteString. The parameters should get names that describe their role, so the helpers read clearly without changing what they do.

throwArgumentError takes an int that picks both the parameter name and the method name for the error it builds. That int is read in two switch statements, one before os[1] is set to the TypeCheckerProcedureCallbacksImpl class name and one after. Calling it "index" matches the Javadoc, which already speaks of "the index". escapeBytes walks a ByteString by position, escaping quotes, backslashes and control bytes and turning other non-printable bytes into octal escapes. Its argument is used to size the StringBuilder, to bound the loop and in byteAt. "bytes" fits that use and no longer suggests a different type. This is the same kind of cleanup as the other renames going in alongside it, such as paramInt to localFieldCount and j to id.

This is a pure rename of local parameters, so callers and behaviour stay the same. Java callers never use parameter names, so nothing outside these methods needs to change. The only risk is a missed reference. Every use sits inside each method body, and the compiler catches any that is left behind. Existing tests of the escaping output and of the error messages should pass as they are. No new test is needed beyond confirming the file still compiles.